When a security definition comes back with no contracts, the result handler fails because it reads the first contract unconditionally, so the requested algo is never applied to the order. Such a result should still apply the algo, just without a ric.

Today the handler's handle method takes the first element of result.getContracts(), casts it to elrelin.ContractDetails, reads its ric and passes that to order.apply along with requestName and callback. The comment there says the result must contain at least one contract, but nothing enforces that. An empty list probably makes get(0) throw, so order.apply never runs and the callback never hears about the stored exchanges. I want an empty contract list to fall through to order.apply with a null ric instead of blocking the whole apply. I'll check for emptiness before indexing and update the comment to describe the new behaviour. Whether order.apply copes with a null ric still needs a look.

The test in OrderTest should store an AlgoExchanges for "VWAP" on an order with Order.storeExchanges. It then hands the handler an anonymous SecurityDefinition with no contracts and null contexts. It should assert with assertSame that the callback's onExchanges receives exactly the stored instance, which proves apply ran through to the callback.